When the program starts it goes straight to the main menu and never asks which language to use. It should first show a language screen offering Vietnamese and English. The choice should be remembered as the "indLanguage" setting and lead on to the main menu. Once a language has been chosen, later starts should go directly to the main menu.

Right now Loader.load points Screens.first at MainMenu.getForm(), so every start lands on the menu. I plan to make the first screen the game canvas and open a LanguagePicker there. The picker leads to a new language screen while "indLanguage" is unset (-1), and to the main menu once it is set. For the language screen to save the choice, Options needs a put to go with its lookup. For the language screen and the picker to open the menu, MainMenu has to become a Screen with its own open().

The tests all call GameMidlet.instance.startApp() and expect the menu right away. That stops holding whenever no language is stored. So Phone gets two helpers. start() restarts the program and waits for the first List to appear. home() restarts and picks "Tiếng Việt" if it is asked. The AccountScreenTest and AutoTest setups, the NameListTest test, plus the account-deletion test, should all use home(). The old startShowsTheMainMenu test turns into one that covers both paths. With no language stored, start shows "Ngôn ngữ". Choosing English opens the menu and stores 1. Starting again after LanguagePicker.clears() goes straight to the menu.